On the earn-flux screen, a failed answer report only hides the loading dialog: the user sees no error and the remaining-attempts count stays reduced. Leaving the screen also lets the question fetch and the answer report call back afterwards. Failures should be reported and counts kept correct.

In the error callback, the GETFANCORN branch currently just calls netanimdialog.hidDialog(). The other branches show a toast built from the exception message with R.drawable.icon_error. So when reporting an answer fails, the dialog disappears silently. The attempt the adapter probably already deducted is never given back either. I plan to call adapter.addLeftTimes(fansType) so the count returns to what it was, and then show the same error toast. I still need to check that fansType holds the type of the request that failed, and that addLeftTimes adds back exactly one attempt, so a retry doesn't double count.

onDestroy removes only GETFANSID and GETDOWNID. Its comment even admits a pending answer report can still call back. I'll also remove GETFANSONE and GETFANCORN, and update the comment. A test should check that a failed GETFANCORN restores the count and shows the toast, and that no callback arrives after destroy.